The payment order queries in the rewards payment flow find cursor columns by name through `i_2.s`, imported from the `com.facebook.appevents` package. It is unclear what that helper promises, and it ties database reads to an analytics SDK package that has nothing to do with persistence. We want these order reads to find columns the standard Room way. The query results must stay the same, and a missing column must fail loudly. The same cleanup is happening in the other database readers, so the payment flow should match them.

Today `PaymentFlowHandler` reads payment orders in two places. Both run a Room query through `androidx.room.util.query` after `assertNotSuspendingTransaction`. Both then look up twelve column positions by name: skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType and purchaseToken. The first read takes only the first row via `moveToFirst` and returns a nullable `PaymentOrderEntity`. The second presizes an `ArrayList` to `cursor.count` and walks every row with `moveToNext`. Every position comes from `i_2.s(cursor, name)`.

The trouble is where that lookup lives. `i_2` is an unclear name in `com.facebook.appevents`, and `s` tells a reader nothing. From the call shape it is probably a cursor-by-name index lookup. I can't tell from the name whether it throws or returns -1 on a missing column, so I need to read its body before I rely on either behaviour. Routing Room row mapping through an analytics package also couples the data layer to that SDK.

Room already ships the helper these readers need: `getColumnIndexOrThrow` in `androidx.room.util`. Kotlin code imports it as a top-level function, and Java code calls it as `CursorUtil.getColumnIndexOrThrow`. It resolves a column by name and throws instead of returning a bad index when the column is absent. That failure mode is what I want for order data. I could wrap `i_2.s` in a local helper or call `cursor.getColumnIndexOrThrow` on the cursor directly. The first keeps the unclear dependency, and the second drifts from what the other readers are switching to. So I replace the import and each call one for one and leave the surrounding try blocks, row loops and entity construction alone.

For edge cases, the lookups happen once, before any row is read, so an empty result still resolves every index. In that case the single-order path yields null and the list path yields an empty list, exactly as the unchanged loop logic already does. If the schema ever lacks one of these names, the query now fails at lookup time rather than later during a row read. If `i_2.s` turns out to behave differently on a missing column, the behaviour difference lands at exactly that point, and I should confirm it before settling. Column order in the select doesn't matter because every position is resolved by name.

Beyond this file, the same swap goes into `BookmarkDataSource`, `DataHelper` and the Java `UserQuery` callable, which uses `CursorUtil` explicitly. Other callers of `i_2.s` probably exist elsewhere in the project. I still need to search for them, and once none remain, check whether `i_2` itself can go. `BookmarkDataSource` still imports `g_2` from the same package, so that package isn't fully dropped here.

A test should use an in-memory Room database with a few stored orders. It should query by sku and channel and assert that every field of the returned `PaymentOrderEntity` maps from the right column, including purchaseToken and orderType. It should cover that only the first matching row comes back when several match, that the list query returns all rows in cursor order, and that an empty table gives null and an empty list. A case with a cursor missing one column should assert that the lookup throws rather than returning a wrong index.